Resolving the singleton AppTheme or the TextProcessor registered under the "base_url" qualifier in the UI component module hands back the wrong kind of object. Each binding is wired to the other's definition, so lookups probably fail at the point of use. Both bindings should build the object their declared type promises, without changing qualifiers or scopes.

In case 0 of DiActionFunction, AppTheme is registered as a single using DefinitionDispatcher(3), and in the later case the named("base_url") TextProcessor single uses DefinitionDispatcher2(3). Both are cast to Definition of the target type. That cast is unchecked, so a mismatch compiles fine and only shows up when Koin runs the lambda and a caller uses the result. Probably DefinitionDispatcher2(3) is the branch that creates the theme and DefinitionDispatcher(3) the one that creates the base-url processor, so the two definitions look swapped. I should confirm which branch builds what before I rely on that.

The fix is to exchange the two dispatcher references and leave the single scope and the "base_url" qualifier exactly as they are. That way unqualified lookups still miss the TextProcessor. Other modules have similarly crossed dispatcher indices and need the same check. A test should start Koin with these modules and assert that get<AppTheme>() and get<TextProcessor>(named("base_url")) each return an instance of their type.